CrashShieldHelper's crash-reporting path calls into unclear internal names for the auto-logging check, the exception analysis and the crash-shield record. The same path should go through the Facebook SDK's public, readable classes, so the code builds against what the SDK actually offers and is easier to follow.

Today, when a crashing object is seen for the first time, the helper adds it to ignoredObjects. It reads FacebookSdk.a into a set it never uses. It then checks d0_2.c(), and if that is true it calls b_2.a(t) and builds a p3.c_2 record with type CrashShield, which it saves through b(). The names say nothing about what they do. I read them as the auto-log-app-events setting, the exception analyzer, and an instrument record that is persisted. I'll call UserSettingsManager.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute(t), and InstrumentData.Builder.build(t, InstrumentData.Type.CrashShield).save() in their place.

The unused read of FacebookSdk.a goes. The early return and the ignoredObjects bookkeeping stay as they are. I still need to confirm that these public signatures match what the old calls did, including the null argument passed to the record's constructor. Neighbouring classes are dropping their unclear library references the same way. A test should check two things: with auto-logging off, nothing is analyzed or saved; with it on, exactly one CrashShield record is saved per new crashing object.